The device info provider is cluttered with throwaway local variables. `getDeviceInfo()` and `getBaseDeviceInfo()` copy every field into a local (deviceMake, deviceModel, deviceApiLevel and so on) only to pass those locals straight into a constructor. The TV detection in the device-type logic sets a separate boolean and then assigns it to `isTv`. None of this adds meaning, and it makes the methods longer and harder to scan. I want these methods to read directly with no change in behaviour: the same values, the same order of lookups, and the same caching of the user agent.

Right now `getDeviceInfo()` reads manufacturer, model, apiLevel, osVersion, screenHeight, screenWidth and deviceType into locals that are never changed. It also takes a final copy of `this.userAgent` after the caching block, and copies the computed localeString into `deviceLanguage`. It then builds an `ExtendedDeviceInfo` from those copies. `getBaseDeviceInfo()` does the same for the five `DeviceInfo` arguments. In the device-type code, `tvModeDetected` is set in both branches of the `UI_MODE_TYPE_TELEVISION` check and then copied into `isTv`. Each of these names is pure indirection.

My plan is to inline them. I will pass the fields, `localeString` and `connectivityType` straight to the constructors, and set `isTv` directly in both branches. I could go further and collapse the if/else into a single boolean expression. I'll keep the branch form instead because the null check on `currentModeType` stays visible, and this pass stays a mechanical, low-risk tidy-up.

Ordering is the subtle part. In `getDeviceInfo()` I keep the `getConnectivityType()` call in a local before the user-agent and locale work, so it still runs at the same point. Reading `this.userAgent` in the constructor call happens after the caching block, so it sees the same value the old copy did. The field snapshots were taken earlier in the method. Moving those reads to the return could only differ if another thread changed the fields in between, and the methods shown never write them. The only field assignment in the method is to `userAgent`, and that happens before either read. In `getBaseDeviceInfo()`, calling `getConnectivityType()` inline as the last argument evaluates it after the field reads, exactly as before. Java evaluates arguments left to right, so the argument order stays identical.

Related listener classes are getting the same treatment and may need a look for similar copy-then-use locals. No public signature changes, so callers are unaffected. A test should check that `getDeviceInfo()` returns the same make, model, API level, OS version, screen size, user agent, language and device type as before, and that an empty user agent is looked up again on the next call. Device type should still resolve to TV only when the mode type is non-null and equals television.